The window-style, keyboard and colour-picker helper calls in the colour picker dialog use short or unclear names, such as `setColor`, `setLightMode`, `hide` and `b`. These should become descriptive names that say what each call affects. That way the dialog reads plainly and stays consistent with the other dialogs being renamed alongside it.

The colour picker dialog sets up its window, then styles the status bar through `WindowStyle.setColor(window, 0)` and `WindowStyle.setLightMode(window, false)`. It subscribes to the picker with `colorPickerView.b(...)` and dismisses the keyboard after hex entry with `KeyboardUtil.hide(getWindow())`. None of these names tell a reader that the first two act on the status bar, or that `b` registers a `ColorObserver`. The helper classes `WindowStyle` and `KeyboardUtil` now live in `util` and expose `setStatusBarColor`, `setLightStatusBar` and `hideKeyboard`, which wrap utilcode's BarUtils and KeyboardUtils. The old names will no longer resolve, so this dialog has to follow.

I'm only renaming calls here. The arguments stay as they are: colour 0, light mode false, and the same window. The hex-field flow still calls `onColorChanged` and then hides the keyboard and clears focus, as before. For the picker I'll use `subscribe`, which probably needs confirming against the picker view class. The other dialogs (icon, subgroup, scene, light control) get the same renames, and this file's imports probably need checking for the new `util` package. A compile check plus opening the dialog and submitting a hex value should confirm the status bar colour and the keyboard hiding both still work.